The shared SDK utility classes have been reorganised. The plain file read/write helpers, the network-type lookup, the client-identity lookup and the string-encoding helper that HmyUtils relies on no longer exist under their old names, so HmyUtils no longer builds. HmyUtils should use the current utility API and keep doing what it did before. That means reading the cid, info and ext JSON files, clearing the token and writing it back, reporting the network type in otherinfo, and building the message-service base URL. Other modules have already moved, and the SDK cannot ship until this one follows.

HmyUtils does four jobs with FileUtils and StringUtils. getHmyCidValue reads a comma-separated cid file with FileUtils.readFile and splits it. getHmyInfoValue reads and trims the info file. The token-clearing path parses the info JSON, blanks "token", and writes it back with FileUtils.writeFile. getHmyBaseUrl reads the ext JSON, takes a base URL, and appends bid, cid and an identifier derived from FileUtils.getClientIdentity passed through StringUtils.encode. Two otherinfo builders also call FileUtils.getNetType. Those helpers have been renamed or moved in the reorganised utilities, so every one of these calls breaks.

The sibling changes point the way. CloudConfigUtils already reads with FileUtils2.readFileToString(new File(path)) and writes with FileUtils2.writeStringToFile(new File(path), text). SignedHttpRequest now hashes with StringUtils.md5Hex. I'll do the same here rather than add a local wrapper that keeps the old readFile/writeFile names, because one file-IO entry point across modules is the point of the reorganisation. The network type comes from FileUtils.getNetworkType, and the identifier comes from FileUtils.getDeviceId hashed with StringUtils.md5Hex. HmyUtils already uses File.separator, so java.io.File is probably imported already, but I still need to check that and the FileUtils2 import.

Null and error behaviour matter. The old readFile may have returned null or an empty string for a missing file. readFileToString probably throws instead. Every call site sits inside a try/catch on Exception, and getHmyCidValue's catch wraps split(). So a missing file still ends in the catch path, and the method's fallback return stays as it is. getHmyBaseUrl keeps its TextUtils.isEmpty(jsonStr) guard before parsing. I also need to check which charset readFileToString uses, so the non-ASCII content in the info JSON round-trips the way it did. The bigger semantic question is the last URL segment. I can't assume md5Hex of getDeviceId produces the same string as encode of getClientIdentity did. If the message service keys on that segment, the server side needs a look. Either way this is the only behavioural change I expect, and it should be stated openly.

Any other callers of the removed FileUtils methods in this module need the same treatment. The build will list them, and I'll fix those files too rather than restore the old names. Nothing in HmyUtils's own public signatures changes.

Tests should cover several cases. A cid file containing comma-separated values is split into the expected parts. The info file is returned trimmed. Clearing the token writes back JSON with an empty "token" and leaves the other fields intact, and a second read sees that result. A missing file reaches the existing fallback and does not crash. getHmyBaseUrl returns "" when the base URL is empty. Otherwise it returns baseUrl + "/messageService/send/" + bid + separator + cid + separator + the hashed identifier. The o_nettype entry is the string form of getNetworkType's result.